The switch manager no longer builds against the current canvas API. Reading a config value with a default and checking for a debug build both break. The remote template info the manager returns also leaves its first field as null, when it should say it is a DSL template. Both problems need fixing so the spark module compiles again and downstream code gets a filled-in template kind.

Right now the manager calls `dslSwitch.getConfigValueJustOnceNotNull` with a named `default =` argument. In `getSwitchMap` it also passes an explicit `<Map<String, Any>>` type argument, and it checks debug with `XYCanvas.get().isDebug()`. The canvas side probably now exposes `isDebug` as a property. The config getter probably no longer takes a named Kotlin parameter, which is what happens when the function is declared in Java or its parameter is renamed. So I pass the default by position, which depends only on argument order. Instead of the explicit type argument, I type the default itself as `emptyMap<String, Any>()` so inference still gives a `Map<String, Any>`. The config center and the KV helper need the same kind of update, and so does every other `isDebug()` caller.

The behaviour should stay as it is. The first result is cached even when it is just the default. An empty map still maps to null. Debug builds still return `defaultTemplateConfig.toTemplateInfo()`. In the non-debug path, the first argument to `XYSparkTemplateInfo` becomes "DSL" instead of null. I should check how consumers read that field, since they may have branched on null. Tests should check that non-debug `templateInfo` carries "DSL" and empty strings for a missing version, url or md5. They should also check that `getSwitchMap` returns null for an empty map.